The wallet UI code is full of explicit casts on view lookups, such as (TextView) mView.findViewById(...), along with a redundant cast on the adapter's getItem in the checkout spinner. The lookup already returns the declared type, so these casts are noise. The IDE and lint flag them as redundant, and they add clutter across the checkout, payment-methods and add-card screens and the shared base fragment. I want them removed so the view-binding code reads cleanly and warnings stop hiding real issues. Nothing should change at runtime: layouts, colours, listeners and spinner behaviour must all stay as they are.

Right now CheckoutFragment, like its siblings, looks up every widget and casts the result to the declared type: the store-card CheckBox, the header, divider and PCI TextViews, the spinner FrameLayout, the Spinner, the grid's RelativeLayout, and the GridView. These lookups go through mView, mCreditCardForm, gridItems, or the view passed into the method. Since the move to the generic findViewById, which returns <T extends View> T, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports them. The getItem call in onItemSelected is cast to PaymentMethodData, which suggests SpinnerCardsAdapter is typed on PaymentMethodData. I should check that before dropping that cast, because the adapter is constructed with a paymentMethods list.

The fix is purely mechanical. I delete the cast and leave the assignment alone. I could switch to view binding or a Kotlin-style helper, but that would be a much larger, riskier rewrite touching layouts. The generic findViewById is already in use here, so dropping the casts is the minimal, idiomatic change. I'll keep the odd column alignment in initCheckbox, with its tabs and padding, rather than reformat, so the change stays a pure cast removal.

There is one subtlety. Removing an explicit cast moves the checkcast to the same type at the assignment, so a mismatched view type still fails with a ClassCastException, just at the same point it always did. Nothing becomes more lenient. Null results behave identically: managePMTextView, notStoreCardTextView and the others were never null-checked here, and that stays as it was. The places that use the lookup inline rather than assigning it need care. Where there is no target type, inference falls back to View. That matters for expressions like gridItems.findViewById(...) split across lines, but each case here is assigned to a typed local or field, so inference works. Fields such as mStoreCardCheckBox, spinnerLayout and paymentMethodSelector are presumably declared with the concrete types, and the compile will confirm that.

The same cleanup has to go through the rest of the module for consistency. BaseFragment needs it for fragContainer, the button lookup, cardsContainer and the progress bar. PaymentMethodsFragment needs it for the divider, PCI, header, view pager holder and grid containers. AddNewCardDialogFragment needs it for its image views and its custom inputs (CreditCardText, ZipCodeText, SecurityCodeText, ExpDateText), plus the button, error text and checkbox. CreditCardForm calls findViewById on itself. The custom view types there depend on the same generic inference, which holds as long as they extend View. Probably other files still carry these casts, and a project-wide search for "(… ) .*findViewById" will catch the rest.

The build needs compileSdk 26 or newer for the generic signature, and the code already relies on that elsewhere. I'll confirm minSdk doesn't matter, since this is a compile-time signature only.

For verification, a full compile is the main check, since a wrong inferred type shows up as a compile error. Beyond that, an instrumented or Robolectric smoke test should inflate the checkout fragment and confirm that the header, divider and PCI text views receive the configured colours. It should also confirm that the payment-method spinner's selection still maps the chosen position to the correct PaymentMethodData, and that the add-card dialog inflates with all its inputs initialised. Lint should report no remaining redundant-cast warnings in these files.